The horizontal list computes an item's width in two places that disagree. When it sizes itself to fit every item, and when it jumps to a stored position before it knows an item's width, it measures the first item with no constraints and ignores that item's own layout width and height. When it lays out visible children, it caps each child at the list's current width and height, which may still be zero early on. The result is a wrong total width, scrolling that lands in the wrong place, and clipped items. Items should keep their declared size, and be no taller than the list.

Today the code finds the item width, single_size, in three places. The sizing method and the isMove branch of layout both fetch item 0 from the adapter and call measure with the bare MeasureSpec.UNSPECIFIED constant for both dimensions. That ignores whatever width or height the item's LayoutParams ask for. addAndMeasureChild instead measures with AT_MOST of getWidth() and getHeight(), so a wide item is clamped to the list's width. If the list has not been laid out yet, the item is clamped to zero. Every one of these paths writes single_size. The value feeds both getLayoutParams().width = single_size * count and mNextX = move_position * single_size, so the disagreement shows up as a mis-sized strip and a scroll offset that doesn't line up with the items.

I want one measuring routine that every path uses. Horizontally it should honour the item's own layout width against an unspecified parent, so a fixed width comes out exact and wrap_content is not capped by the list's width. Vertically it should respect the item's height but stay no taller than the list. When getHeight() is still zero, it should fall back to unspecified rather than squash the item to nothing. getChildMeasureSpec already turns a parent spec plus a LayoutParams dimension into the right child spec, so I'll use it instead of building specs by hand. The two copies of "fetch item 0, measure, recycle it into mRemovedViewQueue" collapse into one helper.

The main edge case is a view straight from getView that has not been added yet, so its LayoutParams may be null. I treat a null as wrap_content in both directions. addAndMeasureChild should add the view with its own params, or wrap_content defaults, before measuring. That way the measurement sees the same params the layout will use. A match_parent width against an unspecified parent yields an unspecified spec, which is probably acceptable for a horizontal strip. The existing guards on a null or empty adapter stay as they are.

A test should pin down a few things. An item with a fixed width produces that same single_size from the sizing path, from the move path, and after normal child layout. The list's layout width equals that size times the item count. An item taller than a laid-out list is measured no taller than the list. Measuring before the first layout does not give a zero height.